The mail screens pass two-value bundles around as an opaque `ul1` type whose halves are the fields `d` and `e`. This covers the search bar's match counter (current position and total) and the pending link (display text and parsed Uri). Readers have to remember which letter means what, and the doc comments have to spell out "d is the text, e the Uri".

Other screens, such as invite answers, filter quick actions and snooze options, are moving to the standard Kotlin pair with readable first/second accessors. This file should follow suit so it stays consistent and no longer depends on the unclear type.

Today `showSearchBar` takes its `matchCount` as a `ul1`. It reads `matchCount.e` three times as the total: once to choose between the `search_text_none` string and a "current/total" counter, and twice to enable the previous and next buttons when the total is above zero. It reads `matchCount.d` as the current position. The matches state is seeded with `n80.F(n90.P(zero, zero))`, which is probably a pair constructor, so the counter starts at zero and both buttons start disabled. `getQuery` and `getLink` just cast `state.getValue()` to `ul1`. The link dialog then unpacks `link.d` as a `String` and `link.e` as a `Uri`.

The need is readability and consistency. The letters `d` and `e` say nothing, which is why every use carries a comment translating them. The sibling files are switching their option tuples to `kotlin.Pair` with `getFirst`/`getSecond`. If this file keeps `ul1`, it becomes the odd one out, and values crossing between these screens would need conversion. I could write a small named record with fields like `current`/`total` and `text`/`uri`. But the neighbouring code has settled on the plain Kotlin pair rather than per-use classes, so I'll match that. I'll also keep the doc comments saying which half means what.

The mechanics are to import `kotlin.Pair` and change the `showSearchBar` parameter type and the return types of `getLink` and `getQuery`. Every `.d` becomes `getFirst()` and every `.e` becomes `getSecond()`. The initial `n90.P(zero, zero)` becomes `new Pair(zero, zero)`, so the state holds the same type the getters cast to. The local variables `matches` and `link` change type too. I'll rewrite the comments to say first/second instead of d/e. One comment inside the counter branch still gives the example "d = 2 and e = 5 give 2/5". I should reword it as well, so no reference to the old field names survives.

Edge cases: `getLink` must still return null when no link is pending, and a null cast to `Pair` is fine, so the `link == null` branch is unchanged. The casts to `Number`, `String` and `Uri` stay as they are, because `Pair`'s accessors return `Object` here; the values put into the pair must keep the same runtime types. The zero-total check stays an exact `== 0` for the none string and `> 0` for enabling the buttons, so behaviour at zero is unchanged.

More has to change than this file. Anything that writes into `searchMatches` or into the pending-link state must now store a `Pair`, not a `ul1`; otherwise the cast in `getQuery` or `getLink` throws at runtime. I need to find those writers, probably lambdas such as the `k81` handlers or whatever parses a tapped link, and update them. Any other caller of `showSearchBar`, `getLink` or `getQuery` needs its types adjusted too. I also need to check whether `n90.P` and `ul1` still have other users before deciding their fate.

A test should check the search bar's three counter states. With a pair of (0, 0) it shows the none string and disables both buttons. With (2, 5) it shows "2/5" with previous and next enabled. A second test should open a link confirmation from a (text, Uri) pair and check that the dialog shows the text and that confirming passes the same Uri. A last test should check that no pending link leaves the dialog absent.